In the assets overview confirmations list, any transaction whose rate info is missing leaves its row unbound. A recycled holder can then show the wrong title, amount or profit from an earlier item, or a blank row. Such transactions should still appear with their own details, and only the converted-value text should be empty when no rate is known.

Right now the bind code for content rows returns early when the item is null or when `data.getRate()` is null. That second condition is too broad. The rate is only needed to build the converted-value string in `mTvProfit`: amount times `getRateFormCurrency()`, formatted with the `mCurrency` symbol. Yet a missing rate skips setting `mTvTitle` from `getTypeName()` and everything else as well. Because holders are recycled, skipping the bind leaves stale content from whatever item last used that holder.

I'll keep the early return only for a null item. Then I'll move the rate check down to the one branch that uses it. When the rate is null I set `mTvProfit` to an empty string rather than leaving it alone, again because of recycling. The other branch already resets its color for the same reason. I'm not inventing a fallback value like zero, since that would read as a real figure. A test should bind an item with a null rate into a holder previously used by an item with a rate. It should check that the title and other fields show the new item and that the profit text is empty.